The composable lambda classes such as ToolbarLambda implement an opaque interface, R3.e_2, with a method named j. Any code that expects a standard Kotlin two-argument function cannot accept them. They should be usable wherever a Kotlin Function2 is expected, and should behave exactly as they do today.

ToolbarLambda holds a modifier, onCancel, onConfirm and other captured arguments. When the composer reruns the scope, its j(composerObj, changed) casts the composer to q_2, forces bit 1 in the stored flags and forwards everything to L.d_2.d. Its only contract is R3.e_2, whose meaning is unclear from this file. The call shape is two Objects in and one Object out, which is Function2<Object, Object, Object>. I will switch the interface to kotlin.jvm.functions.Function2 and rename j to invoke, leaving the body alone. Adding a bridge or adapter instead would keep two parallel types in use.

This can't be done in one class. Every R3.e_2 implementer needs the same treatment: ContentWrapper, ScreenContent, ReservationContent, the text, switch and label slots, and others. Casts also need updating, such as (R3.e_2) in ScreenContent and the R3.f_2 cast in ReservationContent, which becomes Function3. Callers that invoke .j probably need updating too, and I still need to search for them. A test should confirm that invoke returns Unit.INSTANCE and forwards the same forced-bit flags as before.